The holder class behind the Losmovies api has the name ApiHolder3, which says nothing about what it holds or which source it belongs to. Give it a descriptive, Losmovies-specific name, so that code reading or binding its api property is easier to follow and is not confused with other holders.

LosmoviesInstanceProperty is a bound mutable property reference over the receiver's api property. It casts the receiver to ApiHolder3 in get and set, and it passes ApiHolder3::class.java as the owner. The holder keeps api in a static field. Its getApi throws an uninitialized-property exception when nothing has been set, and setApi writes the static field. The only trouble is the name. ApiHolder3 is unclear, so I am renaming the class to LosmoviesApiHolder and updating every reference in this file: the import, the constructor parameter type, the owner class, both casts, and the nested Api2 type in set.

The property name "api" and the signature string stay exactly as they are, so reflection metadata and behaviour do not change. A null receiver still fails at "!!", and a null value can still be stored. Other users of ApiHolder3 elsewhere in the project probably need the same rename, and I still need to find them. A test should confirm that get returns the value set, and that get before any set throws the uninitialized-property exception.